In the pinball bumper collision code, the two reflection branches keep the ball's bounce angle in a local variable named `g`. The name says nothing about what the value is. A reader has to trace it into `cos_table` and `sin_table` to see that it is a direction in degrees, wrapped to 0..359. Give this variable a name that states its meaning in both places, so the bounce logic reads clearly. Game behaviour must stay exactly as it is.

Each of the two collision branches fires when the distance `d` is small enough. The first branch tests against 17 and the second against `maxhit`. Each branch then computes `getDirection(...)` from the target to the ball and adds `rand.nextInt()%4` as a small random offset. The sum is stored in `g`, wrapped back into 0..359 by a single add or subtract of 360, and used to index `cos_table` and `sin_table`, which scale the ball's x and y velocity by 150. Nothing is wrong with the logic. The problem is that `g` is a one-letter name for an angle, in a long method where short names are easy to confuse.

I'm renaming it to `dir` in both branches. It is local to each block, so nothing outside those blocks depends on it. I'm only renaming rather than pulling the reflect-and-set-velocity code into a shared helper. The two sites are nearly identical, but a helper would move code and change its structure, which is beyond a readability fix. The comments in the first branch already talk about "the direction", so `dir` matches them. The wrap checks, the 150 multiplier, the sound settings and the return value stay as they are. I still need to confirm that no other variable named `dir` is already in scope in either block, or the code will fail to compile.

No behaviour changes, so nothing new needs a test. Any existing check on bumper reflection should still pass, and a compile is the main thing to verify.